When the host app starts, no locale strings are loaded, so text built from localized keys, especially the short unit words in time formats, comes out missing or wrong. At launch the app should load the English locale, which tests also depend on.

Today launch() sets up RsSystemContext and BitmapManager, then builds the HostModel. It never reads any locale table. Most keys are English text, so a missing entry probably falls back to the key and looks fine. The short unit words in the time formats are keys that aren't their English output, though, so they render badly without the table. The fix is to read locale/en.json from assets through JsonUtil.loadFromAssets and hand it to RsLocale.readJson("en", ...). This has to happen after the system context exists, since asset loading likely needs it, and before HostModel, which may format times.

Loading from assets can throw, so launch() gets to declare throws Exception. Every caller of launch() then needs checking to see whether it handles the exception or rethrows it. A test should start the app and confirm that a formatted time or countdown, like the seasonal badge's days, shows proper text.